The application class sets up the shared HTTP client and the default pull-to-refresh header and footer. It does this through short, unclear type and member names such as `y`, `y.b_2`, `a_2`, `h_2`, and calls like `layout.a(0.8f)` or `builder.e.add(...)`. These do not line up with the documented OkHttp or SmartRefreshLayout APIs. Nobody can tell which timeout or refresh option each line sets, so the setup is risky to change.

The same configuration should be expressed through the libraries' normal public types and methods. The behaviour must not change: the same 60-second timeouts, the same interceptor order, and the same header and footer settings.

Today `initOKHttp` builds a `y` from a `y.b_2` builder. It assigns three builder fields, `x`, `y_2` and `z`, each from `y.b_2.a("timeout", TIMEOUT, TimeUnit.SECONDS)`. It appends three interceptors straight into the list `builder.e`: logging first, then `CookieReadInterceptor`, then `CookiesSaveInterceptor`. Finally it calls `new y(builder)`. The result is cached in the static `mOkHttpClient`, so every later call, even one made before `onCreate`, returns the same instance. `initSmartLayout` registers anonymous creators typed `b_2` and `c.f.a.b.a.a_2` and calls single-letter methods on an `h_2` layout and on `ClassicsHeader`.

The problem is readability and reliance on internals. Writing builder fields and the interceptor list directly depends on library layout rather than its contract. A name like `layout.b(true)` says nothing about which option it toggles. I want the code to use `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `RefreshLayout`, `RefreshHeader` and `RefreshFooter` by their real names. The fluent setters also keep whatever validation the library does inside them.

For the client I use `connectTimeout`, `readTimeout` and `writeTimeout` with `TIMEOUT` and `TimeUnit.SECONDS`. I can't be fully sure that `x`, `y_2` and `z` correspond to connect, read and write in that order. All three get the same 60-second value, though, so the mapping cannot change behaviour. `addInterceptor` replaces the list appends, called in the same order, and `builder.build()` replaces the constructor call. The null check and static caching stay as they are.

For the refresh layout I map each call to the named setter. The header gets `setDragRate(0.8f)`, `setReboundDuration(0)`, `setSpinnerStyle(SpinnerStyle.Translate)` and `setEnableLastTime(false)`. The footer gets `setEnableLoadmoreWhenContentNotFull(true)`, `setEnableAutoLoadmore(true)`, `setFooterHeight(0)` and `setEnableFooterFollowWhenLoadFinished(true)`. The creator interfaces keep the library's "Creater" spelling, `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater`, because that is what `SmartRefreshLayout` accepts in this version. Zero rebound duration and zero footer height look unusual, but they are the current settings and I keep them exactly.

Other code has to move with this. `InterceptorUtils.LogInterceptor` must return `HttpLoggingInterceptor`, built with `HttpLoggingInterceptor.Logger` and `setLevel(Level.BODY)`, or the assignment here won't compile. `AutoFooter` must implement `RefreshFooter` and provide `setPrimaryColors`, since `createRefreshFooter` returns it and calls that method. The public static field becomes `OkHttpClient`, so every reader of `mOkHttpClient` or `initOKHttp()`, probably the Retrofit setup, needs a look. The same kind of renaming applies in the Glide helper and the repository's Rx and AutoDispose calls.

A test should pin down the following:
- Two calls to `initOKHttp()` return the same instance.
- Its `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal 60 seconds.
- Its `interceptors()` list is exactly logging, cookie read, cookie save, in that order.
- The logging interceptor's level is BODY.
- For the refresh defaults, a freshly created `SmartRefreshLayout` gets a `ClassicsHeader` with Translate spinner style and an `AutoFooter`, with the auto-load and not-full load-more flags enabled.